In the POI tab strip, a tab added with addTab(name, true) gets the selected look straight away. When the user then picks a different tab, the first tab keeps its selected colours, so two tabs look active at once. Switching tabs should restyle the initially selected tab as unselected, exactly as it does for a tab selected in the normal way. This needs a regression test that adds a selected tab and a second tab, selects the second, and checks each tab's text colour against the configured style.

Right now addTab styles the tab itself. The doc comment says this is because the tab is added with setSelected false, so onTabSelected never fires for it. That means TabLayout never treats the tab as selected. When another tab is picked, TabLayout has no earlier selection to report, so onTabUnselected probably never runs for the tab that was styled as selected. Its TextView keeps the selected text colour and background.

My fix is for PoiTabLayout to remember the tab that was added as selected. On the next onTabSelected, if the new tab is a different one, it calls onTabUnselected on the remembered tab and then clears the reference. I considered calling addTab(tabItem, true) so TabLayout tracks the selection itself. I rejected it because the existing comment says adding without selecting keeps onTabSelected from firing during add, and the custom view and style setup depends on that. Keeping the styling path as it is and adding a one-shot fix-up in onTabSelected is the smaller change. There are a few edge cases. Selecting the remembered tab itself must not unstyle it, which is why the check skips it when it equals the new tab. The reference must be cleared after the first selection so later switches follow the normal unselect path. If several tabs are added as selected, only the last one is remembered. The doc comment on addTab needs to describe the new behaviour.

The test builds the layout with a MaterialComponents-themed context and sets a TabStyle with distinct colours. It adds "hot" as selected and "food" as not selected, then selects index 1. It asserts that tab 0's text is GRAY and tab 1's is RED.